The share sheet draws its action icons through our in-house icon wrapper. The rest of the UI, including the comments screens and saved items, is moving to the standard Material 3 Icon composable. We want the share sheet's icons to render through Material 3 as well, so that sizing, tinting and accessibility behave the same everywhere. Each icon must keep the painter, content description, size and tint it has today. Nothing should change visually.

In ShareSheetKt, two places draw an icon through IconViews.icon. The first is the action row, which uses a painter from actionIcon.getIconRes(), a content description from getContentDescriptionRes(), a 16dp size modifier and the contentPrimary tint. The second is a 24dp icon whose content description and tint arrive as composable parameters. Both pass the composer, a changed-flags int and a trailing 0, in the same order Material 3's Icon(Painter, String?, Modifier, Color) expects. The other callers of the wrapper in the project are being switched to Material 3's Icon. Left alone, this file would keep a dependency on the wrapper and could drift from the others.

This is Java calling a Kotlin composable, so the entry point is IconKt.Icon with an import of androidx.compose.material3.IconKt in place of unnamed.IconViews. I am keeping every argument as it is. That includes the bit-packed $changed values: Painter.g | 0x180 in the action row, and in the second site the shifts dirty >> 12 & 0x70 and dirty >> 9 & 0x1c00, which move the caller's stability bits into the description slot and the tint slot. These only stay correct if Icon's parameter slots line up with the wrapper's. The comment above the second call explains that mapping, so it should still hold, but I need to check it against the Material 3 signature, including the default bitmask of 0. Adding a new adapter layer would just put back the indirection we are removing.

After the switch, nothing in this file should reference IconViews. A screenshot test of the share sheet should confirm that the 16dp and 24dp icons keep their size and tint. A semantics test should confirm the content descriptions are unchanged.